After the user centre screen is recreated, for example after a configuration change or on return from the background, it comes back blank because the main page is never shown again. Jumping back to the centre page can also keep looping when the fragment back stack is empty. The main page should always appear, and returning to it should stop cleanly.

In onCreate, showCenterMainFrag runs only when savedInstanceState is null. The guard assumes the fragment manager restores the old stack on recreation. But this activity overrides onSaveInstanceState to save nothing, so no fragments come back. The framework can still hand onCreate a non-null bundle, and then the guard skips the main page. The screen is left empty. Since nothing is restored, a duplicate is not possible, so I drop the guard and always call showCenterMainFrag. Restoring state properly would be the other fix, but that is a bigger change than this bug needs.

The second problem is in startCenter. It recurses while backStackEntryCount != 1, so an empty stack never meets the stop condition. Each call runs handleBack again with nothing to pop. Changing the test to > 1 stops at one entry or zero.

A test should recreate the activity and check that the main page is visible once. It should also call startCenter with zero entries, with one entry and with several, and check that it ends leaving at most the main page.